Shipping amounts of a thousand dollars or more break the quick calculator. Once a shipping value such as 1500 is shown with a thousands separator ("1,500.00"), the next recalculation or restore no longer reads it back as a number. Shipping should keep its value across recalculations, activity recreation and clearing products.

In QuickCalc the shipping field is parsed with Float.parseFloat and then written back formatted with "%,.2f". For 1500 that writes "1,500.00". On the next pass, such as another recalculation or a restore after the activity is rebuilt, parseFloat gets the comma-grouped text and throws. The value is then probably lost or replaced by whatever the catch block falls back to, so the total goes wrong. The simplest fix that matches how the field is already displayed is to strip commas from shippingDollar's text just before parsing. I'd rather do that than drop grouping from the display, which would be inconsistent with the other dollar fields. Amounts under 1,000 never get a separator, which is why this hasn't shown up before.

The existing recreate test in QuickCalcTest should cover this. I'll enter 1500 in shipping_dollar before the activity is destroyed, then check that shipping_cost_2 reads "$1,500.00" after recreation. After the clear button empties the products, shipping should still count. So instead of expecting a $0.00 grand total, I'll assert that subtotal reads "$1,500.00". That pins both the reparse and the fact that shipping survives a clear.